Several views and screens look up their views, layouts, strings and colors with hard-coded numeric resource IDs instead of the generated R constants. These numbers stay correct only while the generated resource values never shift. Any change to the resources can silently point a lookup at the wrong view or at nothing at all, and the error path can then fail too. All such lookups should refer to their resources by name, so they stay correct across resource changes.

In RecommendLimitDiscountItemBinding.bind, iv and tv_name are found through R.id constants, but the two trailing TextViews are found with the literals 2131298474 and 2131298475. The comments already admit the weakness: these lookups are right only while the generated R values stay put. If those numbers drift, findViewById returns null, or worse, the wrong view. The error message is built by calling getResourceName on the same literal, and if that ID no longer exists, getResourceName throws its own exception. The intended "Missing required view" message never reaches anyone.

The fix is to use R.id.tvd1 and R.id.tvd2 in both the lookups and the throw paths. Then the name in the exception and the view being looked up always agree. I could keep the literals and add an assertion against R, but that only moves the coupling somewhere else. Naming the resource is the plain fix. The lookup order stays iv, tv_name, tvd1, tvd2, and the first missing view still decides which ID the exception names. The comment should say this with the real names, and the remark about getResourceName failing on a stale literal should go.

The same pattern shows up in SplashActivity, AuditGameDetailInfoFragment, GameGenreItemHolder, AuditQAInfoItemHolder and probably more places, so those get the same treatment. Some of those files need the app's R imported. SplashActivity also has to stop importing androidx.media.R. I still need to confirm that tvd1 and tvd2 exist as IDs in the item layout. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the exception names the expected resource.